The diving tests simulate touches with their own press and drag helpers, which duplicate the touch code the app runner uses for its scripted commands. The copies can drift apart. The test press, for example, sends events straight to the view in its own coordinates instead of to the view that actually takes the touch. Tests should drive taps and drags through the same path the runner's commands use, so that a passing test means the scripted command works too.

Today `DivingTestSupport.press` resets `AppUtil.lastClickTime`, builds a down and an up event at the view's middle in the view's own coordinates, and dispatches them directly to that view before idling the main looper for 1100 ms. Its `drag` presses at the view's window position, moves vertically by dy over ten frames, lifts, and sends everything through the root view. `AppRunner` already has private `press(View, long, int)` and `drag(View, float, float)`. Its press picks the target with `toucher(v)`, so a group's children do not take the touch, and it works from window locations. The test copy skips that routing, so a press in a test can land differently from a press in a scripted run. The drag copy differs mainly in being vertical-only. Keeping two implementations means every fix has to be made twice.

I could bring the test copies up to date, but making the runner's two methods public and calling them is simpler and removes the duplication outright. The test `press` keeps its click-time reset, uses one down time for both events, and keeps the 1100 ms idle. It just calls `AppRunner.press` once with `ACTION_DOWN` and once with `ACTION_UP`. The test `drag` goes away. `DiveBookingFlowTest` drops its static import and calls `AppRunner.drag(list, 0, -600)` instead. I still need to check that the runner's drag idles between frames the way the old copy did. The booking flow test, which expects 11 items after scrolling, and the existing press-driven tests should pin down that behaviour is unchanged.